In the saver broadcast receiver, the calls that start a queued load are written with a stray space between `service.` and `startLoad`. The same call appears three times. It compiles, but it reads oddly and is easy to mistake for a typo. It should be written like every other member access so the receiver is clean and consistent.

The receiver handles the saved, cancelled and error outcomes. Each handler checks `service.pendingLoadName` and, when it is non-empty, calls `startLoad` on the service and then clears the name. In all three places the call is spelled `service. startLoad(...)`. Java allows whitespace around the dot, so the behavior is fine, but it looks like a mistake and breaks the style used everywhere else in the handlers. I am only closing up the space. The condition, the clearing of `pendingLoadName` after the call, and the comment explaining why the name is cleared all stay as they are.

I am tidying the service's registration code at the same time. The receiver filters there are both named `filter1`, and I am renaming them to `filter`. That is also naming only. Nothing here changes behavior, so no new test is needed. A build is enough to confirm it, plus any existing tests covering the pending-load handoff.